Two flows on the map and apply screens misbehave. On the address-picking map, if I search first and then tap a different spot, the search box and the address sent back to the order form should name the tapped place, not the earlier search. On the apply form, picking a gallery picture and then cancelling the crop must leave the form open.

The map picker is opened from the send-order form's source address field. After a search for something like "体育馆", a tap on the map should put the tapped place's address into actvSearchKey. "确定" should then return that same text as the "location" extra. My guess is that the search result still wins over the later tap, either in the text box or in the result intent, so the test checks both. It drives the real flow: open the form, search, call performMapClick on mBaiduMap at a fixed LatLng, and let the main looper go idle after each step. It then expects "南京市栖霞区大学城学林路88号" in both places. That address depends on what the test server's reverse lookup returns for that point, which I still need to confirm.

For the crop, the path is: tap ibtnHead, choose the first dialog item, and get a content URI back from the gallery with RESULT_OK. The crop activity then comes back with RESULT_CANCELED and a null Intent. That null data is the edge case; the result handler probably reads it without checking and brings the activity down. I put the steps in a static cancelCrop helper that takes the form and the button. Any other form with the same picture path can then run the same check without copying the Robolectric plumbing. The assertion is only that the form is not finishing.